When the application loads its configuration, label, frequency or preferences files, the input stream is closed only if loading succeeds. If reading a file throws partway, the exception is caught and logged, but the file handle stays open until garbage collection. Over repeated loads this leaks descriptors and can keep files locked. Each of these loads should release its file on every path, error or not, while the current logging and fallback behaviour stays as it is.

Right now each of the four loaders in AndroidUI follows the same pattern. It opens a FileInputStream, calls load on a Properties object, then calls close, all inside a try whose catch logs through Config.logger, ErrorLog.report or the preferences Debug log. The configuration loader also sets configLoaded to false there. close is the last statement in the try. If load throws, for example on a malformed escape or an I/O error, control jumps to the catch and the stream is never closed. Only a failed constructor leaves nothing to close.

I plan to wrap each stream in try-with-resources nested inside the existing try. I could add a finally block with a null check instead, but that repeats the same boilerplate four times, and it can hide the original exception if close also throws. With try-with-resources, an exception from close is attached as suppressed to the load exception. If only close fails, that exception reaches the outer catch, which already takes any Exception. Keeping the outer try unchanged means the catch bodies, the configLoaded flag and the logging conditions all behave exactly as before. The stream variables now exist only in the inner block, which is fine because nothing uses them afterwards.

A test should feed each loader a file that makes Properties.load throw. It should check that the stream is closed and the usual error path still runs. It should also check that a valid file still loads its properties.